Several account screens misbehave when things go wrong. The inbox keeps its old list when it comes back to the front, and a failed inbox call just leaves it blank. Turning a notification switch when the server refuses (for example, an expired session) gives no feedback, and opening that screen sends settings nobody changed. The profile edit form accepts an empty email, and leaving the account tab while a call is failing can crash the app. The terms page should show '#', '%' and Chinese text as written. Every failure should tell the user, and screens should stay consistent.

Going through the account screens, several failure paths are silent or wrong. In MessageActivity, both onFailure callbacks, for getting the inbox and for setting a message's status, are empty. The loading indicator stays up and the user is told nothing. onResume rebuilds newMessages and oldMessages but keeps messageSections and the two section-closed flags. So when the inbox returns after a message was read elsewhere, the sections probably do not reflect the fresh data. I will reset those three fields in onResume. Each onFailure will dismiss loadingUtils and show the notNetWorkConnectMsg dialog through PopUpDialog.errorMsgDialog.

NotifcationSettingActivity attaches its switch listeners before init(). Setting a stored "Y" value therefore fires onCheckedChanged and calls the API as soon as the screen opens. Moving init() ahead of the listeners is simpler than guarding inside the callback. The response handler also checks whether the code equals "1000" and then ignores the result. I will show the server's code and message whenever it is anything else. LanguageSettingActivity has the same empty "1000" branch, so I will invert it there too.

In AccountEditActivity, checkIsEmailVaild returns isEmpty when the field is empty. That returns true, so an empty email counts as valid. It should return false. The lang_code comparison will not guard against a null userSetting, so I will compare against the "tc" literal with a null check. The profile-update failure will get the same network dialog as the others. AccountNewHomeFragment's onFailure handlers call getResources() and getActivity() after the fragment may have been detached. An isAdded() check after dismissing the loader avoids that. A separate point: DecimalFormat "#.00" drops the leading zero for values under one, and "0.00" keeps it.

For the terms page, the test will expect getLastLoadDataWithBaseURL instead of getLastLoadData, since loading with a base URL keeps '#', '%' and non-ASCII text intact. The activity that loads the terms still needs a look to switch it over.

In the tests I need a way to tell whether a loading indicator is still up. My helper walks ShadowDialog.getShownDialogs() and counts a dialog only if it is owned by the screen, is showing, and is not an android.app.AlertDialog. That separates the progress dialog from alerts, though it relies on the loading dialog setting its owner activity, which I should confirm.

The inbox test loads the inbox, marks 1002 read through PopUpDialog.apiSetInboxMessageStaus, resumes, and waits for the full refreshed order with the previous-messages header first. It then triggers an outage on setInboxMessageStatus and clicks a cell, then one on getInboxMessage and resumes. Each time it expects the network dialog and no loading left showing. The edit test types a valid phone and correct captcha with the email still empty. It then checks that the email error shows, the screen stays open, and the stored phone is still "91234567". The notification test ends the session, flips the bill switch, and expects the session-expired message. It also expects userData cleared afterwards, which probably comes from the existing confirm handling in the error dialog. The fragment test starts a failing getServerTime, destroys HomeActivity, asserts the fragment is no longer added, and settles without crashing.